The shared dialog click listener is very hard to read and maintain. It calls methods by short, unclear names such as a(), e0(), e(), H(), n() and a four-argument i(...). It also refers to StoreModeFragment.companion, EmptyList.t and a bare SingletonHolder.INSTANCE, which don't match how those types are declared elsewhere in the project. I want this listener, and the sibling dialog listeners that touch StoreModeFragment, to use the normal, descriptive Kotlin, Android and RxJava names. Every branch must keep exactly the same behaviour: confirm, passcode settings, coupon refresh, store-mode reset and login-prompt dismissal.

ViewModelClickListener is one DialogInterface.OnClickListener that switches on an index and casts `target` differently in each case. Case 0 runs the "yes" lambda. Case 1 opens the system security settings for a result with request code 0. Case 2 builds a refresh Completable for the coupon view model and stores its disposable. Case 3 pushes the current product list into the store-mode use case and then clears the subject. The default case fires signals on four view models after the login prompt. The logic is fine. What makes every branch hard to check is the naming. function0.a(), passcodeNotSetDialog.e0(), subject.H(), subject.e(...), completable.i(...).n() and compositeDisposable.a(...) all hide which API is really being called.

My plan is to map each call onto its real name, with no change in meaning. Invoking a Function0 is invoke(). Getting the host activity from a fragment, failing if it is detached, is requireActivity(). Reading a BehaviorSubject's current value is getValue(), and emitting is onNext(). Adding to a CompositeDisposable is add(). The empty-list singleton is EmptyList.INSTANCE. StoreModeFragment's companion object is StoreModeFragment.Companion, not a lowercase field. The same rename is needed in DefaultDialogShowListener and DialogShowListener, which read that companion the same way. I could keep thin aliases for the old names, but that leaves two vocabularies in the code and does nothing for readability.

The Completable call needs more care. The existing i(consumerAdapter, noOpConsumer, noOpAction, noOpAction) passes the adapter in the subscribe slot and Functions defaults everywhere else, which is exactly what the comment above it says. doOnSubscribe(consumerAdapter) expresses that directly, and a plain subscribe() replaces n(). The result is still put into couponViewModel.compositeDisposable, so the subscription's lifetime is still tied to that holder. Once I do this, noOpConsumer and probably noOpAction have no remaining uses in this branch. I need to check whether they can go, and whether the comment about "other slots" should be reworded so it doesn't describe arguments that no longer exist.

For SingletonHolder, the declaration appears to keep INSTANCE inside a companion object with a getter. From Java that means SingletonHolder.Companion.getINSTANCE(), not a static field. I still need to look at that class and confirm this before changing all four emissions in the default branch: refreshSignal, dialogSubject, resetSignal and dialogDismissed.

Ordering is the main edge case. In case 3 the value must be read and handed to updateProducts(list, true) before EmptyList is emitted. Otherwise the use case would get the empty list, so the read stays first. In case 1, requireActivity() throws if the dialog's fragment is not attached, so I have to confirm e0() had the same contract and I'm not swapping a nullable accessor for a throwing one. The null checks that throw uninitialized-property exceptions for viewModel, couponMemberIds and the four login-prompt view models stay where they are.

Tests should pin down behaviour per index. The yes lambda runs exactly once. The passcode dialog starts an activity with the "android.settings.SECURITY_SETTINGS" action and request code 0. The coupon refresh is subscribed immediately, its subscribe-side consumer fires, and the disposable ends up in the composite. In store mode, updateProducts gets the pre-clear list with true, and then the subject holds an empty list. The login-prompt branch emits one item on each of the four subjects. Compiling the two show listeners against StoreModeFragment.Companion covers the companion rename there.